Sign-out in SessionSignOutAction no longer builds now that the preference controller reads biometric opt-in through an accessor function and the Dagger component exposes its objects as functions. It should build again and keep the same behaviour: revoke the refresh token only when the user has not opted into biometrics.

Today the sign-out action reads `getPreferenceController(mContext).biometricOptIn` as a property. If it is false, it sets `revokeCalledCompleted` and calls `refreshTokenController.revokeRefreshToken`. With opt-in, the token is kept and only its last validated time is cleared. The preference controller now exposes the flag as `getBiometricOptIn()`, and other callers already use it: `setOauthUserPreviouslySignedIn(true)` replaces the property assignment. The component likewise now declares getters such as `getLibUtil()` for Dagger. So the property read has to become a call to `getBiometricOptIn()`, with the negation kept exactly as it is.

The component also exposes its objects as functions. Rather than rewrite every `component.libUtil` style read in this file, I import the `libUtil` extension property from the di package, which forwards to `getLibUtil()`. Other files do the same with their imports. Whatever else this file reads from `DaggerWrapper` still needs a look in case it also needs its extension imported. A test should pin down that the revoke runs when opt-in is false and is skipped when it is true.